In the find-doctor screen, the region picker loses data. After choosing one province and then another, a province's city list can come back empty, and counties under a city can vanish the same way. Paging has problems too. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. A network error leaves the refresh or load-more spinner running. The list kept for restoring after a failed first-page reload holds only the latest page. Picking regions should always show the right cities, and failed loads should leave paging and the spinners in a sane state.

When a province is picked, the click handler calls getData().clear() on the city adapter and the area adapter before it loads the new province's cities. The city handler does the same to the area adapter. The adapters probably hold the very lists passed to setNewData, which are the city and county lists inside the location tree. Clearing them then empties the tree itself. Whichever province's cities were on screen lose them for good. So going from Sichuan back to Beijing probably shows Beijing with no cities, because its list was wiped when Sichuan was picked. I will stop clearing in place. For a province pick, I will reset the area adapter with setNewData(null) so stale counties still go away, and the city adapter's list simply gets replaced. The city handler needs no clearing at all, since setNewData already replaces the county list.

On the paging side, mListData is set to the body of each successful response, so it holds only the newest page. On a non-"0000" result with mPage == 1, the code rebuilds the adapter from mListData, which then misses earlier pages. I will assign mListData from mAdapter.getData() after the set or add, so it holds everything shown so far. That list is shared with the adapter. It is probably still right for restoring, because initAdapter builds a fresh adapter, but I want to check that.

mPage is likely bumped before the request on load-more, and nothing rolls it back. I will decrement it when mPage > 1 on a failed retcode and also in onError. I will keep the existing page-1 restore path as it is. onError currently only calls super.onError and shows a toast, so I will also call finishRefresh and finishLoadmore there, matching the success path.

The test should open the region menu, click "四川省" and then "北京市", and check that the city list still contains "北京市". That pins down that the tree's lists survive switching provinces. Checks for the paging rollback would be worth adding where network failures can be simulated.